The checksum code in the Kerberos GSS mechanism still calls the older block-cipher helper, but the crypto helpers in that package are being consolidated. The checksum step needs to run on the current cipher utility with the same output, so tokens made and checked here stay compatible.

Checksummer uses BlockCrypt.crypt twice: once to turn the octets into a checksum, and once, with the encrypt flag false, to recover the value when checking. Both pass the key from new KeyedCipher(key, seed, 0).derive() and the whole input array. The surrounding wrap-token code is moving to new names, and BlockCrypt probably should no longer be used, so Checksummer is left depending on the old helper. The fix is to call WrapCrypto.cipher instead. It takes an offset and a length, and I pass 0 and the full array length so it works on the same bytes as before.

I keep the derived-key call and the encrypt/decrypt flags as they are. I also leave the post-processing alone: the checksum is still trimmed down to octets.length when it comes out longer, and recheck is still cut to 8 bytes when longer. I still need to check that WrapCrypto.cipher uses the same mode and padding as the old helper, because a different output length would change what that trimming removes. A test should run a known key, seed and input through compute and verify and check that the bytes match what the old path produced, including an input whose length is not a block multiple.